Several fields in the game screen class and the MIDlet have names that misdescribe what they hold, which makes the fighting code hard to follow. The field that stores the horizontal gap between the two fighters is named as if it were a bonus tally. The two fields that remember where each fighter stood before a round reset are named like an X/Y pair, though both hold X coordinates, one per fighter. The MIDlet's stored mode selection is named as if it were restored state. Give these fields names that match their meaning, with no change to behaviour.

Right now the collision check in GameScreen computes Math.abs(rightPlayer.posX - leftPlayer.posX) and stores it in bonusCount. Fighter.aiMove and the proximity logic in Fighter then compare that value with step-scaled thresholds and with a range derived from the fighters' widths. So it is a distance, not a count of anything. In the same way, before resetState runs, the round-reset code saves leftPlayer.bodySprite.screenX into lastPosX and rightPlayer.bodySprite.screenX into lastPosY. Later those values restore each body sprite's X position for the round-end pose. Calling the right fighter's X "lastPosY" is plainly misleading. On the MIDlet side, restored stores the mode picked in the menu (1 or 2) and is later copied into gameCanvas.mode, so it is the chosen mode.

I'm going to rename rather than restructure. An alternative would be to drop the saved pose fields and read the sprites directly, but the values are captured before resetState moves the sprites, so they have to be stored. Another option would be to compute the distance on demand in Fighter, but the tests assign the field directly to set up scenarios, so keeping it a plain field is the least disruptive. The new names are distance, leftPoseX, rightPoseX and chosenMode. The existing comment about remembering where both fighters stood for the round-end pose already fits leftPoseX and rightPoseX.

Every reader has to move with the rename. That means Fighter's aiMove and the width-range check, and FighterTest, ComputerTest and JobsTest, which read or set the distance field. In KungFu it means the menu cases that set the mode and the start path that copies it into gameCanvas.mode. I'll search the project for any other references to the old names before finishing, since anything missed would fail to compile. There is no behavioural edge case here, because the arithmetic and the assignments stay identical.

For tests, the existing ones already pin the behaviour. FighterTest expects the distance to be 28 when the bodies touch at that separation. ComputerTest sets the distance to 10 and expects the chosen blow. JobsTest picks a key based on whether the distance exceeds 20. They should pass unchanged apart from the field name.